Each test class keeps its own copy of small helpers for clicking a view, typing, reading a view's text, looking up a server order, and handing a finished screen's result back to its caller. The copies differ in name and behaviour. The tests should share one set of helpers from the common base class so they stay consistent and short.

OrderTest defines a private `text(View, int)` that reads a TextView's string. It also has a private `order(String)` that looks up an order by orderNo in `server.state`. CartTest, AccountTest, SocialTest, HomeTest and ProductTest carry near-identical helpers under differing names: `tap` or `click`, and `back`, `result` or `giveBack`. Only SocialTest's version checks that the callee is finishing. I'm moving one version of each into AppTestCase as protected statics. I'm adopting the stricter `back`, which asserts `isFinishing()`, so a test that forgets to let the child finish fails loudly.

For OrderTest, I drop its `text` and `order` so calls resolve to the inherited ones, which have the same signatures and bodies. With that, `assertNotNull` appears to be unused here and its import goes. I'm leaving `shown` local, since only this class needs it. The other test classes need their renamed calls updated. Every existing test should still pass unchanged, with any forgotten finish now reported as a failure.